The profile icon upload class is hard to read and carries several lint warnings: a local named after a misspelled "camera" even though it holds a crop request, a bitmap variable named in a style different from the rest of the class, a failure helper whose name contains a typo ("Failsure"), a needless cast, a fully qualified framework class, and an explicit comparison against false. I want these cleaned up so the code reads clearly and the warnings go away. The crop, save and upload behaviour, the request codes and the failure message sent back must all stay exactly as they are.

Today startPicCut builds a "com.android.camera.action.CROP" intent in a local called intentCarema, sets the 1:1 aspect and the 188 by 188 output, and then branches on requestCode: for 1006 it asks the cropper to write a JPEG back to the given uri, and otherwise it asks for the bitmap in the returned data. It stores requestCode in currRequestCode and always launches with 1007. The local's name is misspelled, and it also misleads, since the intent crops rather than opens the camera. I will rename it intentCrop and leave every extra key and value as it is, because the cropper matches on those strings.

In saveProfilePhoto the file-based branch decodes profile.jpg into a local called Bmp_portrait, while the bundle-based branch already uses bmpPortrait. I will use bmpPortrait in both. Each declaration sits in its own branch block, so sharing the name causes no clash. The bundle branch also casts the result of getParcelable("data") to Bitmap. Type inference can supply that type, so the cast is redundant and I will drop it. The return value and the null handling after it stay the same.

onAlbumClicked refers to android.provider.MediaStore by its full name. I will use the short MediaStore form. That only compiles if MediaStore is imported in this file, so I still need to check the imports and add one if it is missing. In the 1006 case of the result handler, the code stores temp.exists() in a flag and then tests flag == false. I will test !temp.exists() directly. This reads better, and the check happens at the same point, so the outcome is identical.

The most visible fix is the private sendSetIconFailsureMsg helper, which I will rename sendSetIconFailureMsg. It is private, so every caller lives in this class: the failure paths under 1005, 1006 and 1007, for both the missing-data (under 1006, missing-file) and the non-OK result cases. All of them need the new name, or the build breaks. The body, which builds a MsgLocSetHeadIconRet with result false, stays the same, so whatever listens for that message sees no difference.

I am deliberately not touching anything that crosses a process or storage boundary. The request codes 1005, 1006 and 1007, the intent extra keys, the "profile.jpg" name and the "file://" prefix all stay fixed. The same pattern applies elsewhere in this sweep: a constant name in the push service gets its spelling fixed while its stored string value is kept, so preference data that is already saved still resolves. I could also rename Bitmap2Bytes or the upper-case TEMP_PHOTO_FILE_PATH locals to follow naming rules. I will leave those for now so this stays a focused set of typo and warning fixes, and so I touch no more callers than needed. The method names are probably referenced only here, but I have not confirmed that for Bitmap2Bytes.

Since nothing here should change behaviour, the main check is that the project compiles, particularly the MediaStore import and every renamed call site. A useful test of the result handler would run it with RESULT_OK and a null Intent for 1005 and 1007, and with a missing profile.jpg for 1006. Each case should still send exactly one failure message with result false. The camera path should still reach startPicCut with 1006, and the crop should still launch with 1007 and carry the same extras for both source codes.